The ad SDK initializer tells its caller that initialization succeeded even when the mediation SDK reports a failure, so callers cannot tell the two cases apart and may try to show ads that will never load. Callers need a real failure signal carrying the error code. Also, after a successful init the mediation ad loading layer is never started, so ads still don't flow. The application object should now come from the standalone SDK core class rather than the nested one under the event listener.

Right now `InitCallback` has only `onSuccess()`. In the `IMediationConfigInitListener.onFailed(int code)` branch, the initializer sets `initialized = false` and then posts `callback.onSuccess()` to the main thread. Any caller waiting on init reads a failure as success. The success path sets `initialized = true` and notifies the caller, but it never hands control to the ad loader. So the SDK is up, yet nothing is wired to load ads through mediation.

I'll add `onFailed(int code)` to `InitCallback` and call it from the failure branch, passing the SDK's code through. Every class that implements `InitCallback` must now implement the new method, so I need to find and update those implementers. On success I'll call `AdLoader.start(mediaId, new MediationAdLoaderFactory())` before posting `onSuccess`. That way the loader is ready by the time the caller reacts.

Both listener branches only notify when `retryCount == 0` and then increment it, so the caller hears about an outcome at most once. That counter is never reset, so a second call to init would stay silent. I'll set `retryCount = 0` right before `MiMoNewSdk.init` so each attempt can report again. The application now comes from `SdkCore.getDefault()` imported directly, which means a standalone `app.config.settings.SdkCore` class must exist at that path, and I need to check that. Tests should check three things: a failure delivers `onFailed` with the same code and never `onSuccess`; success starts the loader exactly once; and a later init attempt notifies its callback again.